The StringArraySerializer class is hard to read and maintain. Its locals and parameters carry meaningless names like temp, temp1, temp2, o, o2, main and others. A local called stringWriter actually holds a JSON encoder context, which misleads readers. The binder call writes the callback through an unclearly named helper, s_2.d, imported from an unrelated package. I'd like this class cleaned up so each name says what it holds and the parcel-writing step uses a clearly named shared helper. Behaviour must not change: the same output, the same parcel layout and the same transaction.

Right now serialize() wraps a StringWriter named temp and casts this.source to JsonEncoderConfig as temp1. It builds a JsonEncoderContext that it calls stringWriter, then adds the object, finishes, flushes and returns whatever was written. IOException is swallowed. call() casts its two Object arguments to CastDeviceClient and ResultSource and wraps the source in a TaskResultCallback. It gets the service as a BaseProxy-typed temp2, obtains a parcel and writes the callback with s_2.d. Then it writes the string array and calls transactOneway with code 5. None of the logic is wrong. The problem is that the names hide what the code does, and one of them, stringWriter, actively misleads.

I plan a rename-only pass. The locals become writer, config, context, castClient, source, callback and service, and the parameters become api/values and client/taskSource. I'll also type the service local as CastDeviceService instead of BaseProxy, because the cast already produces that type. For the callback write I'll use Codecs.writeStrongBinder, a clearly named helper in binder. That removes the BaseProxy and s_2 imports. I'm choosing this over leaving s_2.d in place because the opaque call is the hardest part of call() to follow. Before relying on Codecs.writeStrongBinder, I still need to check that it exists and writes exactly what s_2.d wrote. If it doesn't, I'll add it alongside and have it do the same write. I also need to confirm that obtainParcel and transactOneway are reachable through CastDeviceService, which is probably true since it is used as a BaseProxy today.

Order matters here. The callback has to be written before the string array, and the transaction code stays 5, because the receiving side reads them in that order. The renamed parameter values is still the only thing stored. The CastApi argument is still dropped, as its comment says. The serialize() failure path still returns partial output, possibly an empty string.

A test should build a fake service that captures the parcel and code. It should assert that the strong binder comes first, then the exact string array, then code 5 sent oneway. A second test should check that serialize() returns the same JSON for a known config and object as it does today.